The favicon decoding in the shortcut list passes a bare 0 as the Base64 flag, and the same happens in the other icon adapters. Readers have to know that 0 means the default mode. The call sites should state the mode by name so the intent is obvious and consistent.

In ShortCutEntryAdapter the icon string is decoded in one of two ways. If it contains a comma, the text after the last comma is decoded, following the data URL rule. Otherwise the whole string goes to Base64.decode with flag 0. The value 0 is Base64.DEFAULT, so behavior is fine, but the literal hides that. The history, favorites and browser history adapters carry the same bare 0. The recent history adapter even spells the fact out in a comment.

I'll swap the literal for Base64.DEFAULT at both call sites here and in those sibling adapters. I'm keeping DEFAULT rather than picking another flag such as URL_SAFE, because that would change which inputs decode. The goal is readability with identical output. Malformed input still throws IllegalArgumentException as before.

A test should pin down that a data URL and a bare payload decode to the same bytes they did before.